The game asks each held tool whether it can harvest a block, but our burning pickaxe, plasmic pickaxe and scorching shovel don't answer properly. Players can end up unable to collect drops from blocks these tools should clearly handle, or the answers don't follow the tool's harvest level. Each tool should answer canHarvestBlock the way the game's own pickaxes and shovels do, within its tier. The plasmic pickaxe should also follow the game's existing obsidian rule, and this needs test coverage.

The tools currently break blocks and apply their own extra wear, which the earlier test checks with field_150366_p and the damage value 4. Whether the game lets the player collect the drop is a separate question, though. The engine puts that question to the held item through canHarvestBlock. If our tool classes probably fall back to a generic default, the answer ignores both material and harvest level. I want each tool to answer from its own kind and level, the same way the game's pickaxe and shovel logic does. A hand-kept list of blocks per tool would go stale as soon as modded blocks appear.

For the pickaxes that means any block with rock material counts, plus the ore checks tied to harvest level. The burning pickaxe should accept field_150366_p but refuse field_150482_ag and obsidian, field_150343_Z. The plasmic pickaxe has level 10 and should accept field_150482_ag. Obsidian is the awkward edge case. Following the game's rule, it needs a level of exactly 3, so the plasmic pickaxe still refuses it. I'll mirror that check as it stands and not quietly widen it. The shovel should accept field_150431_aC and field_150433_aE and refuse field_150366_p. I still need to confirm that the tool classes expose their level in a way the check can read, and that the registry names match what the tests look up.

The test takes the items from GameRegistry.itemRegistry by their "flamegear:" names. Going through the registry proves the registered instances carry the behaviour, not only freshly built ones. For the rock-material case it uses a new Block built from Material.field_151576_e, so the check is pinned to material and not to identity. A positive and a negative case for each tool keep both sides of the rule honest.